The tab listeners, starting with BoldTabListener, override single-letter methods a, b and c. They take a tab type named a_2 and read its custom view through a field called c. Nobody can tell which callback is selection, unselection or reselection without tracing the code. The listeners should use the meaningful TabLayout listener callback names, tab type and custom-view access, so the code reads plainly and is easier to maintain.

BoldTabListener implements TabLayout.OnTabSelectedListener with three methods. a is empty. b bolds the tvTitle text (typeface style 1) at size 15. c resets it to style 0 at size 15. Both b and c read the tab's custom view through the field tab.c. From the bodies I can work out that b is selection, c is unselection and a is reselection. I rename them to onTabSelected, onTabUnselected and onTabReselected, take TabLayout.Tab as the parameter, and read the view through getCustomView() rather than the bare field, so nothing depends on an unclear internal name.

Behaviour stays the same. onTabSelected still dereferences tab without a null check, and onTabUnselected still guards against a null tab. Tabs without a custom view or without tvTitle are still skipped. The same mapping applies to the other tab listeners, the TabTextSizeListener and TabSelectionListener variants and the other BoldTabListener, and they must change together. Otherwise some classes will no longer override the interface methods. I should also check any other callers or implementers of the old names. A test should select, unselect and reselect a tab with a custom tvTitle and check that the typeface toggles between bold and normal at 15sp. It should also check that a tab with no custom view is left alone.